The customer info panel gets birthdays wrong when a card is issued. If a known customer with a stored birthday is loaded, the date is displayed but then dropped on publish. If a new customer opens the birth date picker and dismisses it, today's date is saved as their birthday. Only a birthday that was loaded or actually picked should be sent.

Two paths set the birthDate field wrongly. When the birth button is clicked with no birthday held, the click handler writes new Date() into birthDate so the picker has a start date. That value stays even if the box is cancelled, so the publish step calls customer.setBirthday with today. When a customer is loaded, the load code declares a local Date birthDate that hides the field. The text view shows the stored date, but the field keeps its earlier value, usually null, and publishing sends nothing. The existing comments describe both behaviours as if they were intended.

For the picker, I'll put the start date in a local, defaulting to today, and pass that to datePickerBox.initWithDate. The field is then set by the picker callback, not by the click handler. I keep the default-to-today start because the picker needs a date. Clearing the field on cancel would also work, but it needs a cancel hook and would wipe a real earlier birthday. For loading, I'll assign to the field instead of a local. When getBirthday() is null, the field is then reset to null rather than keeping a stale date. I'll also update the comment near setBirthday.

The test should issue a card to a known customer and check that the server keeps their birthday. It should also open and cancel the picker for a new mobile and check that the birth text stays empty and no birthday is stored.